The scenes-and-schedules tests cover creating and deleting whole scenes, but nothing checks what happens when a user removes a single command from an existing scene. When someone opens a scene's info dialog, picks a device command, deletes it and confirms, that command should be gone from the cloud store. It should also be gone from the app's own record of that scene's commands, and the app should show its success notification. Without a test for this path, a regression could leave stale commands behind in either place and nobody would notice until a real home misbehaved.

The test class already drives the smart tab end to end. It starts the app through startToMain, adds a device to the home, and opens the scenario tab through tab(main, "tab_scenario", 2). It creates scenes through the btn_add, edt_label and btn_confirm dialog and attaches commands with the command(...) helper. Other tests then check the stored smart and its commands through keptSmart and commandsOf. The scene-deletion test checks that both the smart and its commands disappear, but deleting one command inside a scene that still exists has no test at all.

I'll write a new test. It registers a "Desk lamp" device and runs it against a DeviceStandIn on the MQTT port so the power command can be issued. It creates an "Evening" scene with a power-on command and waits until commandsOf reports exactly one command for that smart's uuid. Only then does it drive the deletion through the UI. It opens the row's btn_menu in rv_smarts, waits for the dialog that holds rv_cmd, clicks the "Desk lamp" row, and taps btn_delete and then txt_confirm. I'd rather go through the real dialogs than call a store or SDK method directly, because the point is that the user-facing path cleans up. The user id goes in a one-element array because the setup lambda assigns it and lambdas can only capture effectively final variables.

The completion signal is the app's notification. I wait until the shown dialog is a DialogNotification whose txt_title matches the success string from the shared resource module. Waiting on that avoids racing the asynchronous delete. Matching the text means an error notification won't pass by accident.

After that I assert two things. commandsOf for the smart must be empty, so the cloud store dropped the command. SmartSdk.smartFeatureHandler().getSmartCmds(smartId) must also be empty, which pins down that the app's local cache was updated and not just the server. That check needs an import of SmartSdk. I don't assert that the scene itself survives, so the test stays focused on the command. No other file needs to change for this test.